The project does not compile. SdkErrorResolverImp, and many other classes across the app, import and annotate with javax.inject.Inject1 and Singleton1, which do not exist. Dependency injection needs the standard javax.inject annotations so the build succeeds and Dagger can construct and inject these classes again.

SdkErrorResolverImp imports javax.inject.Inject1 and puts @Inject1 on its constructor, which takes an @ActivityContext Context, a MessageView, an ErrorTranslator and an ActionCommandFactory. The javax.inject package has no Inject1, so the import fails to resolve and the class cannot compile. Even if it did resolve, Dagger only recognizes the standard @Inject and would not treat this constructor as injectable. The same misspelling appears throughout the codebase: activity field injections, interactor and collaborator constructors, and @Singleton1 on NextContractCollaborator.

The fix is to use the real javax.inject.Inject, and Singleton where it is used. I am not adding a local annotation called Inject1, because Dagger would ignore it. This needs a project-wide search for Inject1 and Singleton1, since more files than the ones I have checked use them. There is no runtime behaviour to test here. A clean build with Dagger's generated component resolving SdkErrorResolverImp is the check that matters.